The layout code uses bare -1 and -2 as width and height arguments to LayoutParams. In the call bubble overlay this happens in both the time label's params and the WindowManager params, and similar spots exist across other screens. A comment has to explain that -2 means WRAP_CONTENT, which readers easily miss or misread. The platform's named MATCH_PARENT and WRAP_CONTENT values should be used everywhere, so the sizing intent is clear without such comments. On-screen behavior must not change.

In CallBubble, the time label is added to its wrapper with LinearLayout.LayoutParams(-2, -2). The overlay window is created with WindowManager.LayoutParams(-2, -2, type, flags, PixelFormat.TRANSLUCENT), and a comment above it exists partly to say that -2 is WRAP_CONTENT. These literals are the same values as ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the named constants changes nothing at runtime. The bubble still wraps its content, and the time label still sizes to its text with its 3dp top margin.

I'll import android.view.ViewGroup and reference the constants through ViewGroup.LayoutParams, which is where they are defined. That one spelling then reads the same for LinearLayout, FrameLayout and WindowManager params. In the comment, I'll drop the sentence about what -2 means and keep the part about NOT_FOCUSABLE and LAYOUT_NO_LIMITS, since that still explains something real. The same substitution goes into ContactPicker, CallActivity and MainActivity: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. I leave the deliberate 0 sizes alone, because they pair with a weight and mean something different. Some explicit dp sizes mix with constants in the same call, and those dp values stay as they are. Other files probably have stray literals too and still need a look. There is no behavior to test here, beyond a build and a quick visual check that the bubble and screens lay out as before.